When the store's featured surface has no featured offers, it shows no proper empty card. It should show a "no featured offers, check back later" message, like the existing "nothing here yet" empty card for store sections, so users know the surface is intentionally empty.

Today n53 holds one empty-card content. The field e wraps a StoreEmptyContent of kind 26 in a y71, with key 1733484102 and a false flag. That content draws the generic LoadingState with canonical_store_empty. StoreScreenLambda's kind 24, the featured surface's empty card, has nothing here to render it. So I add a second static field, c, alongside e. It uses its own key, -1205329211, the same false flag, and a StoreEmptyContent of kind 24. I also update the class comment so it says both c and e hold empty-card content.

I reuse StoreEmptyContent and branch on kind rather than writing a new lambda class. That keeps the pattern e already follows. StoreEmptyContent then has to check for kind 24 and call FeaturedEmptyUi in the Kotlin store-section file, which draws a title and a body. Every other kind keeps the LoadingState path, so kind 26 behaves as before. Whatever refers to kind 24 should probably be pointed at n53.c, which still needs a look. A test should pin down that c renders the featured title and body while e still renders canonical_store_empty.